FilterViewModelImplTest cannot run reliably as a plain JVM unit test. When it sets the Main coroutine dispatcher, kotlinx.coroutines ends up loading Android classes that are unavailable outside an Android environment. The test should run cleanly and consistently, like the other view-model tests.

FilterViewModelImplTest is a plain JUnit class. Its setup probably swaps Dispatchers.Main for a test dispatcher. That path makes kotlinx.coroutines look up Android classes, and on a bare JVM those classes are either missing or only stubs, so the test fails or behaves inconsistently. The comments in the sibling tests state this cause: FavoriteStoreViewModelTest and EvveNexViewModelImplTest run under Robolectric so that "Dispatchers.Main's Android lookup" stays inside the sandbox. FentaVikRepositoryTest does the same for an android.os.Build lookup that happens on cancellation.

I'll follow that pattern. I'll annotate the class with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class), so no app-specific Application gets started, and add a short comment on why. Rewriting the tests to avoid setMain would change what they exercise, and the project already uses Robolectric for exactly this problem. The test bodies stay as they are. Robolectric needs to be a test dependency of this module, which still needs a check. Success means the existing assertions pass under the Robolectric runner.